The play presenter no longer builds against the current window and view types. `WindowInfo` now exposes its channel info, device id and device serial under different accessor names. The play view reports window results through a different method than the one the presenter calls. As a result, live preview, playback, reconnect, stream switching and password re-verification cannot be used at all.

Separately, when a local file starts playing in a window that held the audio, the sound stays off. The user has to turn it on again by hand.

Both should work again, with behaviour otherwise unchanged.

The presenter still reads window data through the old `WindowInfo` surface. It uses `getChannelInfo()` to reach `cameraParam` and `getWinIndex()`. It matches windows against a device or channel string with `getLoginHandle()`, and it takes the serial for login encryption and `verifyDeviceLogin` from `getDeviceSn()`. The sibling presenters are moving to `getWindowChannelInfo()`, `getDeviceSN()` and `getExtendAttributes()`, and the other presenters are being switched over the same way. So this file is probably just out of step with the type it consumes. The fix is to call the accessors `WindowInfo` actually offers.

Where the code compares `channel` or `devId` against the window, the counterpart on `WindowInfo` is `getDeviceId()`. That applies to:
- resetting the login type on `DirectRTCamera` and `DirectPBCamera`;
- the disconnect message path;
- stream updates by device;
- the password update loop.

I am treating this as a rename of the same identifier, not a change in what is compared. I still want to check that `getDeviceId()` returns the same string the old handle did. If it does not, every one of these matches would silently stop finding windows, and reconnects and password updates would quietly do nothing.

The view side has the same problem. When a direct camera's device disconnects, the presenter tells the view with code 1003 and a message built from `dev_state_disconnected` plus the device and channel names, or `push_chn_not_exist` when the window's device or channel is gone. The method it calls is `showWindowMessage`. The view now takes these through `onPlayResult(winIndex, code, info)`, so both branches should call that with the same arguments. I considered adding a forwarding method to the view to keep the old name. I rejected it because it leaves two ways to report one result, and the other presenters already use the new surface.

The audio gap is separate. Live streams already restore sound through `reopenAudio(windowIndex)`, but nothing calls it when a local file begins playing. The play dispatcher knows that moment, so the presenter needs a public entry point it can call with the window index, say `onFilePlayed(int windowIndex)`, which simply delegates to `reopenAudio`. I want the decision about whether that window actually held the audio to stay inside `reopenAudio`, so that file playback and stream playback behave the same. I still need to confirm that `reopenAudio` ignores windows other than the audio window and copes with `audioWindowIndex` being -1 after a close. I also need to wire the dispatcher to call the new method, which is outside this file.

Edge cases to watch:
- Windows whose `cameraParam` is null are still skipped before any index is read in the stream updates by device, but not in the login-type reset or password update loops, where the index is read and the camera re-added.
- In the password update loop, the camera is re-added via `addCamera` with its window index even when the device id does not match.
- The encrypted and RTSP-auth password paths must both key on the serial from `getDeviceSN()`, exactly as `verifyDeviceLogin` does.
- The result bundle must still carry the plain password and the window index as `integer_param`.

Tests should pin down several things:
1. The module compiles against the current `WindowInfo` and view.
2. A disconnect for a direct channel reaches `onPlayResult` with 1003 and the expected text.
3. Password re-verification passes the window's serial to both the encryptor and `verifyDeviceLogin`.
4. Stream and login-type updates touch only windows whose device id matches.
5. Starting a file in the window that owned audio turns sound back on, while starting one in another window leaves audio alone.